An applet page whose tag gives a width or height that is not a plain number, such as width="100%", makes creating the applet fail with a NumberFormatException, so no frame appears at all. Such a dimension should count as missing, the same as when the attribute is absent, so the applet still loads. Separately, URL encoding here mangles query strings, fragments and URLs that are already percent-encoded. It should leave those parts intact.

Today getWidth and getHeight look up the value with getParameter and pass any non-null string straight to Integer.valueOf. Something like "100%" therefore throws out of the frame setup, and the comment even documents that. Both methods already return 0 when the parameter is missing, so the natural fix is to catch NumberFormatException around the parse and return that same 0. I don't try to interpret percentages, because nothing here knows a parent size to take a percentage of. Treating the value as absent keeps one meaning for "no usable dimension". I apply the same change to height so the two stay symmetric, and I update the comment. The existing test that expects a throw has to become one that expects the frame to come out with width 0 and the given height, for example 0 by 80 when the height is 80.

In the static initializer of the encoder, dontNeedEncoding currently keeps only unreserved characters plus ':' and '/'. As a result '?', '#', '&', '=', '+' and ';' get escaped and a query string breaks, and '%' gets escaped so an already-encoded URL is encoded twice. I add those characters to the set and rewrite the comment. The tradeoff is that a literal '%' or '+' meant as data is no longer escaped, which I accept for URLs that arrive mostly pre-formed. A test for the encoder should probably confirm that an already-encoded URL with a query and fragment comes through unchanged.